Two problems affect the reader screens. First, following a link to a page with no anchor, such as a plain "3.html", crashes the screen. Second, on devices below Android 4.3 the page jumps to its anchor every time loading reaches 100% and never settles. Links without an anchor should simply open the page, and older devices should jump to the anchor once after the first load, then stay put.

When a URL is opened, the code splits it on "#" and reads split[1] unconditionally. A URL with no fragment gives an array of length one, so this throws an index-out-of-bounds exception. I'll make the fragment part conditional: "#" plus split[1] when it exists, otherwise an empty string, so array_Html[1] is blank for plain pages. The same parsing is in both Webscreen and Webscreen1, so both need the fix.

Below JELLY_BEAN_MR2, onProgressChanged calls doMenu whenever progress hits 100. doMenu probably reloads the page with the anchor, which brings progress back to 100, which calls doMenu again, so the page keeps loading. I'll add a static loading counter next to myturl, reset it to 0 in onCreate before the version branch, and guard the older-version branch with loading++ == 0 so the jump happens only on the first completed load. Since the field is static, all Webscreen1 instances share it. The reset in onCreate is what lets each newly opened screen jump once. The test should force SDK_INT to JELLY_BEAN_MR1, open a page, check the anchorless URL, fire the page-load callbacks and progress 100, drain the main looper, then assert the looper goes idle at the anchored URL, for Webscreen and for a followed Webscreen1. It should also check that following anchorless links opens the plain page.